Every request helper in CallbackNetService, including the POST and GET variants and the two Observable extension helpers, subscribes its network call on `Schedulers.b()`. That name is unclear and is not part of the public RxJava `Schedulers` API. It makes the code hard to read, it probably breaks against a standard RxJava dependency, and it hides which thread pool the blocking HTTP work runs on. Each helper should plainly do its network work on RxJava's I/O scheduler. Results and errors should still arrive on the configured UI scheduler, and callers should see no other behaviour change.

Every request method in CallbackNetService follows the same pattern. It builds an Observable from `NetworkManager.getService(RmsApiService::class.java)` with `post` or `get`, calls `checkUiScheduler()`, and then chains `observeOn(NetGlobalConfig.getUiScheduler())` and `subscribeOn(Schedulers.b())`. Most methods then add `compose(ErpObservableTransformer.transform())` and subscribe an `ApiSingleObserver<Any>`. The two simpler GET paths and one extension helper subscribe a `NetCheckObserver` directly. The two extension functions on Observable use the same chain without a `responseObservable` receiver. The one that builds a `NetCheckObserver` passes `this@CallbackNetService` explicitly.

The problem is the scheduler name. `Schedulers.b()` is unclear, and the public RxJava `Schedulers` class exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, not `b()`. These are blocking HTTP calls, so the scheduler that fits is `Schedulers.io()`, which is a cached pool meant for I/O-bound waiting. `computation()` is sized to the CPU count and would starve under slow requests. `newThread()` would create a thread for every call. The first method's comment already describes the intent as subscribing off the UI thread, so `io()` matches what the code means to do.

I'm keeping the structure as it is. The code hints at pulling the repeated `observeOn`/`subscribeOn`/`compose` chain into a shared transformer, but that is a wider refactor with its own risks. Here I only want to make the scheduler explicit. Each call site gets the same one-token replacement, and the comment in the first POST method changes so it names `Schedulers.io()` instead of `Schedulers.b()`.

On ordering: `subscribeOn` appears after `observeOn` in every chain. That still works, because `subscribeOn` affects the upstream subscription wherever it sits. Subscription therefore happens on the I/O pool while emissions after `observeOn` hop to the UI scheduler. Nothing about that changes. `checkUiScheduler()` still runs before `getUiScheduler()` is handed to `observeOn`. In the `ErpObservableTransformer` paths, the transformer sits downstream of `observeOn`, so its operators keep running on the UI scheduler as they do now. I should make sure the `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. Other files in the project are being moved to the standard RxJava names at the same time, such as `Observable`, `Single` and `SingleEmitter`, and any remaining scheduler call sites elsewhere probably still need a look. I won't assume they are all covered.

One edge case is a caller that somehow depended on a different scheduler behind `b()`. If `b()` resolved to something other than the I/O pool, thread-affinity assumptions in the callbacks could shift. Callbacks are delivered through `observeOn` on the UI scheduler, so observer code should not notice. The work inside the `RmsApiService` call, which runs at subscription time, is what moves. That is where blocking network work belongs.

A test should pin down two threads. The first is the thread that subscription happens on. I can override the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler`, point it at a TestScheduler or a named executor, and assert that the service call subscribes there. The second is delivery: with a test UI scheduler configured through `NetGlobalConfig`, success and error callbacks from both `ApiSingleObserver` and `NetCheckObserver` should arrive on it. Covering at least one POST method, one GET method and both extension helpers would catch a missed call site.